On the brand page, a goods request can answer after the view of its tab is gone. This happens when a tab is refreshed and the user then jumps to a far tab. Such a late answer should be dropped quietly and should not reach RxJava's global error handler as an undeliverable error. The brand test should guard this.

The brand page test already covers the retry flow. It taps "重试", waits until tab 0 holds 10 goods, and checks that the pager stays on item 0. It does not cover one case: a refresh on tab 0 followed at once by a jump to tab 2. The jump probably lets the ViewPager tear down tab 0's view while its request is still in flight. When the answer then lands, the subscriber may touch a dead view or throw. An error thrown after disposal ends up in RxJava's global handler rather than in the stream. The brand fragment code still needs a look to see how it binds the request to the view's lifetime.

I plan to test the observable outcome instead of the internals. Before the refresh, I install an error handler that collects every throwable into a list. I call onRefresh on tab 0, switch to item 2 without animation, and wait until tab 2 shows goods. Then I reset RxJavaPlugins and assert that the list is empty, printing the list in the failure message. The reset has to come before the assertion so that a failure does not leak the handler into later tests. This needs the RxJavaPlugins import. Whatever change to the fragment makes the test pass, the late answer must not raise an error anywhere.